The past-mark adapter still depends on a set of in-house helpers for splitting and list work: a string splitter plus list and array utility classes in the unnamed package. The project is moving to the standard Kotlin library for this. The adapter should use the standard equivalents, and the race-position column must keep showing exactly what it shows today.

When the adapter binds a row, it formats the race position with FormatUtils2.formatRacePos and splits the result on a single space through StringSplitter. It then walks the parts backward with a ListIterator to drop trailing empty strings. It keeps the prefix with ListUtils.take, or falls back to ArrayUtils.emptyList when every part is empty, and converts what remains to a String array. Other files are moving the same way, from the unnamed helpers to kotlin.collections and kotlin.text. So here I swap StringSplitter for kotlin.text.Regex, and ListUtils and ArrayUtils for CollectionsKt.take and CollectionsKt.emptyList. FormatUtils2 stays.

I'm keeping the backward scan and the labelled block instead of rewriting the logic, so the behaviour stays easy to compare. The open point is whether Regex(" ").split with limit 0 matches the old splitter on leading, consecutive and trailing spaces, and on an empty string. A test should feed racePos values such as "1 2 3", "1  2", "1 2 " and "" and assert the resulting positions array. I also need to check that the unnamed imports are gone and that nothing else in the file still uses them.